The category utility class and the data-access query API used across the app are being replaced, and the category list cache still calls the old ones. It needs to move to the new equivalents so the project builds and the cache keeps working. It must still load both bill and income categories for the signed-in user, through the shared query, and convert each row to a category model as it does today.

Today the cache puts the signed-in user id (UserSession.getSignedInUserId2()) into an argument map. It runs QUERY_ALL_CATEGORIES_BY_USER through createDbAccess().query twice, once for BillCategory and once for IncomeCategory, reusing the same map. It then converts each row with CategoryDefaults.fromBillCategory or fromIncomeCategory, passing null as the second argument. The need here is not a logic bug. CategoryDefaults is giving way to CategoryHelper, and the generic query call is giving way to findByMapAndLimit. Other classes such as BillCategoryCache and BillService are moving to the same names, so this file has to follow or it probably stops compiling.

I keep the change to a straight swap of the import, the two conversion calls and the two query calls. The user scoping, the reuse of the argument map, the null and empty checks, and the order in which bill and income categories are appended all stay as they are. The name findByMapAndLimit is unclear about whether it applies a row limit the old query did not. I still need to confirm that it runs the named query with the given map and returns every matching row, or the cache could quietly drop categories. A test should check that a user with several bill and income categories gets all of them back, bill categories first. It should also check that another user's categories do not appear.